The activation code for the M-Bus application layer uses parameter names with leading underscores, such as `__context`, `__csiWrapper` and `_properties`. These break the project's naming conventions and are harder to read. They should become plain descriptive names, and behavior must not change.

Today `ApplicationMBusService.activate` and `deactivate` take a `ComponentContext` named `__context`. `activate` uses it to locate the CSI wrapper under the reference name "de.bridetra.metering.csi" and to pass the component properties to `ApplicationMBusImpl.activate`. That method in turn takes `__csiWrapper` and `_properties`. The underscores add no meaning, and they are probably what style checks flag. Renaming to `context`, `csiWrapper` and `properties` is purely cosmetic.

In the service, the local variable `csiWrapper` does not clash with anything once the parameter is `context`. In the impl, the new parameter names shadow the fields, so the assignments need `this.` on the left, and they already have it. The lookup string, the null check in `deactivate` and the comments stay untouched. Parameter names are not part of the Java call contract, so callers need no change. No new test is needed beyond the existing activation tests still passing. A useful check is that the fields end up set after `activate`, which would catch a self-assignment slip.